Pressing the decrease button on a cart quantity field crashes the app when the field holds a decimal such as "2.5". The validity check accepts decimals, but the value cannot then be read as a whole number. The button should handle such input: drop the fraction, decrement, and keep the floor of 1.

In CartNumDecreaseClickListener.onClick I trim the text from amountInput and go on only when Toolkit.isDecimal accepts it. Then Integer.parseInt reads it. The name suggests isDecimal accepts values with a fractional part, probably so, though I still need to confirm what it lets through. If it does, "2.5" passes the check and parseInt throws NumberFormatException inside the click handler. My fix is to parse with Double.parseDouble and cast to int, which truncates toward zero, so "2.5" becomes 2 and then 1 after the decrement.

I could tighten the guard to integers only, but then a decimal entry would silently do nothing. Truncating keeps the button useful. The rule stays the same: decrement only when the amount is above 1, so 0 or negatives are left as they are.

Tests should cover "5"→"4", "2.5"→"1", "1"→"1", "0"→"0", and confirm that a decimal no longer throws. If the increase listener parses the same way, it probably needs the same fix.